The upload test carries its own private copy of the login walk: the drawer's identity entry, one-tap login, the selection screen with the agreement checkbox, phone entry, then the confirmation code. The login test has near-identical helpers of its own. Each test also has to remember to point the app's login key at the test backend before doing anything. When the login screens change, every copy has to be fixed by hand. I want one shared way for any test to get a logged-in MainActivity for a given phone number, with the backend fully wired for login as soon as a test asks for it.

Right now the upload test's `reportedPictureIsStoredAndItsUrlLoadsBack` begins by fetching the backend and assigning `BaseZhiShuConstants.publicKey = server.publicKey()`. It then calls a private static `logIn(MainActivity)`. That helper clicks `rl_identity`, follows through `OneLoginActivity` to `LoginSelectionActivity`, ticks `checkBox`, presses `btnPhone`, types the hard-coded "13900139000" into `edt_phone_num`, commits, and fills the first child of `vciv_code` with `server().lastCode(...)` before following back to `MainActivity`. LoginTest has the same steps split into `openLogin`, `askCode` and `digits`, and does the same key assignment in `setUp`.

The fix belongs in AppTestSupport, since both tests already use it for `server()` and `follow`. I'll move `openLogin`, `askCode` (taking the phone number), a `codeDigits` accessor and a `logIn(main, phone)` there. LoginTest still needs the intermediate steps because it types a wrong code. So I'm exposing the pieces and not only a single login call. The key assignment goes into `server()` and runs on every call, not only the first. That way no test can get the server without the app also having its key. It's cheap to repeat, and it holds even if some other code resets the static between tests.

One subtlety: LoginTest's `openLogin` asserted that `oneLogin.isFinishing()`. AppTestSupport has no JUnit assert import there, so I'll throw an AssertionError with a message instead. That keeps the same failure behaviour for every caller, and the upload path now also checks that the one-tap screen closes. I should make sure that doesn't break the upload flow. It probably doesn't, since the same screen sequence is followed.

After the move, the upload test drops its now-unused imports: CheckBox, the login activities and BaseZhiShuConstants. It still uses EditText and ViewGroup for the report form, so those imports stay. The useful checks are that both tests pass unchanged in behaviour. The upload test should still log in as "13900139000" and load its picture back byte for byte. The wrong-code test should still clear the digits and leave the user logged out.